The composable lambda classes in the viewer and app UI packages still type their composer and modifier values with opaque names such as w1.o_2 and i2.q_2. Some also use v2.f_2 where an icon image is meant. A reader of MultiCall or SimpleContentLambda cannot tell that a parameter is a Compose Composer or Modifier without tracing the casts. These classes should use the real Compose types, Composer, Modifier and ImageVector, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

MultiCall's i method switches on a case index. It casts the incoming object to w1.o_2 for the composer in the camera card, export, processing card and profile section branches. In the export branch, the third argument is cast to i2.q_2 and named onExport, although it is a modifier. Each branch then computes a dirty value with w1.d_2.a0 and calls the target composable. Those opaque types are the whole problem. They hide that the object is the Compose Composer and that i2.q_2 is Modifier.

The change I'm making is a type rename only. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the casts. I leave the flag arithmetic alone: the a0(1), a0(3073) and the fixed 24577 in the export branch. I also leave the oa.a_2, oa.c_2 callback types and the ba.b0_2 return value as they are. I could also rename w1.d_2.a0 or the oa.* interfaces, but their Compose equivalents are less certain, so I keep this pass to the types I can name with confidence. Renaming onExport to something more accurate is tempting, but it would widen the scope, so I keep the variable names.

The same substitution has to land in every sibling class: SimpleContentLambda, TextFieldComposable, ParamsCall, ControlsContentLambda, PairingScreenContent, IconItemLambda and SimpleCall. That covers fields and constructor parameters too, with v2.f_2 becoming ImageVector where it appears. PairingScreenContent imports q_2 and o_2 directly, so those imports have to go. The callee signatures, such as ViewerComposables.showCameraCard, CameraUiKt.ProcessingCard and CloudScreens.ProfileSection, probably need to accept Composer as well, and that still needs a look. A test should check that each case still forwards the same arguments and the same dirty value, including the 24577 export constant and the swapped cancel and merge order in the processing case.